The test helpers for moving files to and from the box are stuck in the upload and download test classes. Making a phone picture, answering the gallery picker, creating a file on the box and requesting a download each live in only one of them. A new test of the transmission tab's completed lists needs to do an upload and a download in the same test, and it cannot reach both sets of helpers. They should be shared by every transfer test, so that no test has to copy them.

UploadTest now defines three static helpers. phoneFile writes a file, or a real JPEG, under external storage. pick taps the upload tab and then one entry of the popup, and returns the started-for-result intent. answerGallery builds a ClipData of file Uris and feeds it back as the gallery's result. DownloadTest has the matching box-side helpers: boxFile, phoneCopy, assertSame and download. Both classes already extend TransferTest, so the natural fix is to move all of these into that shared base. I prefer that to a separate utility class because boxFile and download are instance methods that use library(...) and app from the base hierarchy.

Moving them means that UploadTest no longer needs the ClipData and PopupWindow imports. DownloadTest loses its image, Gson, FileBean, PreferencesUtils, Random and assertArrayEquals imports. TransferTest gains those imports. The method bodies stay the same, except for one thing in pick. A later login in the same test probably reads the list of started activities, and the upload's picker intent would still sit there ahead of the login's own start. So pick should also drain it with getNextStartedActivity before it returns the for-result entry. That way a login after an upload finds its own intent.

A new transmission test should pin this down. It uploads one picture and downloads one text file, then waits until each completed list has one more row. It clears both histories through the "清空历史列表" dialog and checks that each list is empty. Then it transfers again and logs in a second time, which exercises the drained-intent fix. Then it checks that each completed list holds exactly one row. The existing upload and download tests should keep passing with no changes beyond the imports.